The audio player class in the storage package is still called AudioPlayManager2. The "2" suffix is a leftover and says nothing useful. Every caller has to spell out that awkward name, and readers are left wondering whether a first version exists. Please give the class its plain name, AudioPlayManager, everywhere it is used. Playback behaviour and the singleton access pattern must stay exactly as they are.

The detail screen uses the player in two places. onDestroy stops it alongside deleting the AudioCache observer. The voice-play path enables progress and starts playback with a VoicePlayerListener when the cache returns a file, and does nothing when the file is null. The fix is a pure rename. The class, its getInstance return type and the SingletonHolder field all become AudioPlayManager. Every import and call site follows. That includes the nested EmptyAudioPlayListener, which VoicePlayerListener and the tests extend.

I could add a deprecated AudioPlayManager2 subclass or alias as a bridge. I'd rather not. The singleton holder means a second type would either create a second instance or just confuse things, and every caller is inside the project anyway. Other callers probably include GirlFragment, RefreshHandler, GirlCellView and GirlCellClickListener, and I still need to search for any remaining references, including in resources or proguard rules. Only the type name changes. The stop, setProgressEnabled, startPlay and isPlayingFile calls keep their arguments. The existing Robolectric tests, StorageTest and GirlDetailActivityTest, need updating to the new name. They should still show that playback starts, reports the cached file as playing, and finishes after the shadow duration.